AuditInfo objects that are equal do not behave as equal in hash-based collections. If an AuditInfo is read back from the store, it compares equal to the original but is not found in a HashSet or HashMap holding that original. Equals can also fail with a NullPointerException when the audit details or the MD5 key are missing. Equality and hashing should agree, and null fields should be handled without crashing.

Today equals treats two AuditInfo objects as equal when auditDetails and originalHeaderAndAudit match by content and md5 matches. hashCode, though, still calls super.hashCode(), so it is identity-based. A copy read back from the store is equal to the original but almost always lands in a different bucket, and a HashSet lookup misses it. There are also two crash paths. The debug println calls build new String(auditDetails) without checking for null. The last comparison calls md5.equals on a field that may be null.

I'll hash on Arrays.hashCode(auditDetails), since auditDetails is one of the fields equals compares. Any two equal objects then hash alike. Folding in the header and md5 would also work, but it isn't needed for the contract. Arrays.hashCode handles a null array without trouble. I'll switch the md5 check to Objects.equals and guard the prints against null. The test should put the original in a HashSet and check that it contains the copy read back from the store.